The home tab screen no longer builds. The Koin view-model import points at the old non-androidx package. The tab helper it drives now exposes renamed members for titles, icons, the listener, the default tab and the icon/tint updates. The pay-dialog path also builds its good-list loading from hand-written coroutine wrapper classes, which makes it hard to read and hard to share with the new VIP page that needs the same goods. The screen should compile and behave exactly as before: same tabs, same initial selection and icon state, and the same dialog shown with the default good.

Right now the activity gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The new VIP fragment, like the angle-measure fragment, uses org.koin.androidx.viewmodel.ext.android.viewModel. I'll switch the import so everything resolves from the same artifact. The call site doesn't change, only the package.

The tab setup reads helper.tabTitleIds and helper.tabIconIds, builds each indicator with createTabIndicator, and wires tabChangeListener, currentTab, tabSelectedIconIds, updateTab, updateTabIcon and onTabChangeListener. The helper's API now uses tabTitles, tabIcons, createTabView, tabListener, defaultTab, tabSelectedIcons, tintTab, setTabIcon and changeListener. I'm keeping this a straight rename at each call site instead of restructuring the loop. The logic carries meaning I want to keep.

The indicator is built from titles alone, then replaced by icons alone if icons exist, then replaced by both when both exist. The null checks on each array stay as they are.

After the initial tab is set, selected-state icons win. Plain icons are tinted only when there are no selected icons, and nothing happens when neither exists.

The change listener is assigned only after the initial selection, so it doesn't fire for the first tab.

I'll check the helper's new member types against these uses: nullable arrays and the boolean second argument. The renamed names might not have the same semantics, for example defaultTab versus currentTab, so that still needs a look.

The pay-dialog branch currently does viewModel.launch(LoadGoodListCoroutine(viewModel, goodRef, null)).onSuccess(ApplyDefaultGoodCoroutine(goodRef, callback, null)). Those are explicit continuation-style objects carrying the trailing null arguments. loadGoodList is already a suspend extension that fills a Ref.ObjectRef<GoodInfo> and returns the wrapped goods, and it is becoming an extension on MYBaseViewModel so the VIP fragment can call it too. The simplest option is to pass a suspending lambda to launch that calls loadGoodList(goodRef), then handle the result in an onSuccess lambda with applyDefaultGood(it, goodRef) { ... }. That matches how the VIP fragment uses the same launch/onSuccess pair.

One point I have to keep: the same goodRef instance must reach both the load step and the success step, because the default good is written during loading and read afterwards. I also need to confirm that applyDefaultGood exists with that shape (list, ref, callback) and still calls back with a GoodInfo. The surrounding guard on the pay-dialog switch and the VIP status stays untouched. Inside the callback, the code still sets viewModel.goodInfo and shows VipOpenDialogInitializer through bindDialog.

Other edits follow from this. loadGoodList's own file moves from its unclear helper names to PayHelper.getGoods and AppSwitchUtil.getString, and widens its receiver. The old coroutine wrapper classes can probably be deleted once nothing references them. I'll search for other users before removing them.

A test should cover three things. First, the tab bar creates one indicator per fragment class, and the initial tab gets the selected icon, or the tint when only plain icons exist. Second, the listener is not invoked for the initial selection but is invoked on later tab switches. Third, when the dialog branch runs, the good passed to the dialog is the default good resolved during loading, and the view model's goodInfo is set to that same value.